TaskRunner delivers animation results and errors through a project-local listener type, while callers register Lottie's own listener interface. The two types do not line up, so listeners can fail the casts at delivery time. Result and failure delivery should work directly with Lottie's listener type.

Right now TaskRunner pulls entries out of successTask.successListeners and the failure list and casts each one to anim.ResultListener before calling onResult with the value or the error. If registration hands in com.airbnb.lottie.LottieListener instances, those casts probably throw. The delivery loops are fine as they are: success iterates over a copy so listeners can add or remove themselves, and the failure path warns through AnimLog when the list is empty. So I only swap the import and the element type in both loops to LottieListener. The same cleanup is going on elsewhere, where local menu callbacks give way to MenuPresenter.Callback and MenuBuilder.Callback.

I am not adding an adapter that wraps LottieListener in ResultListener. That would leave two parallel types in place. I still need to check where listeners are added to these lists and drop any remaining uses of ResultListener. A test should register one LottieListener for success and one for failure and confirm each gets onResult. It should also confirm the warning path still runs when no failure listener exists.